SearchFlow in app.flow6 is tied to the home global-search feature, because its owner must be a GlobalSearchSource. That makes the class unusable for any other flow source and drags a feature-presentation dependency into a generic package. It should accept any Flow as its owner.

Today SearchFlow implements Flow, stores an int kind and holds its owner as a GlobalSearchSource, and its constructor takes that GlobalSearchSource. The only reason the class imports the global-search presentation package is this field and parameter type. As a result, a plain coroutine-flow wrapper depends on one feature. I widen the owner field and constructor parameter to kotlinx.coroutines.flow.Flow and drop the GlobalSearchSource import. I keep kind and the constructor's parameter order as they are.

The collect logic further down probably calls members of owner. If it uses anything specific to GlobalSearchSource beyond the Flow interface, it no longer compiles, so that body still needs a look. It may need to go through Flow's collect instead. I also need to check whether GlobalSearchSource actually implements Flow. If it doesn't, existing call sites that pass one in break and need adjusting. A test should build SearchFlow from an ordinary flow and check that collecting it emits what that flow emits for each kind value.